On the message tab, the title is drawn under the status bar, so the top of the screen overlaps the system icons. The other tabs already sit below the status bar. The message tab should match them so its header stays readable and the tabs look consistent.

Today MainMessageFragment.initView binds the badge views to tvReport, tvLike and the other entries. It does nothing about the status bar, so the root layout starts at the top edge of the window. The other tabs probably already push their content down by the status bar height, which is why only this tab looks wrong. I'll do the same here and call BarUtils.addMarginTopEqualStatusBarHeight on binding.getRoot() at the start of initView. I prefer this over adding a fixed padding in the layout XML, because status bar heights differ between devices. BarUtils is already the utility the project uses for this. The helper adds the margin through the root's MarginLayoutParams, so the root has to have those params when initView calls it.

In MessageTabTest, the fresh-install test should pin down that the root's topMargin equals BarUtils.getStatusBarHeight(). It should also assert that the height is greater than zero, because otherwise a zero margin under Robolectric would pass without proving anything.